The request executor, and the code around it, refers to the reactive stream type and the Gson parse failure by unclear names (f.f_2 and com.google.gson.o). This makes signatures hard to read and ties callers to names nobody recognises. Signatures and the parse-failure handling should be written against the libraries' real public types: RxJava's Observable and Gson's JsonParseException. Behaviour should stay the same: requests are deferred until subscription, and malformed JSON is reported as ERROR_PARSING.

Today both executeAsync overloads return f_2<ApiResult<T>>, built with f_2.a around a Callable. Nothing runs until subscription. The one-argument form then calls execute with only ErrorCode.OK, and the two-argument form passes the caller's list of codes. In execute, a listed status with no content throws RequestException, and com.google.gson.o is caught and rethrown as a RequestException tagged ERROR_PARSING. The code behaves correctly. The problem is that the type names are unclear. Java has no type alias to hide that, so the fix is to name the real types directly: rx.Observable for the stream and com.google.gson.JsonParseException for the catch.

I'm changing only the type references. Calls such as Observable.a stay as they are, because renaming operator calls is separate work and risks changing which overload is chosen. The key check is the catch clause. If JsonParseException is not the class that o stood for, Gson parse failures would slip past this branch and no longer be tagged ERROR_PARSING. So I need to confirm that mapping against the Gson dependency. Subclasses such as JsonSyntaxException are still caught.

The change has to go everywhere at once, or signatures won't line up. That means the repository methods, the use cases with their Func1 and Func2 anonymous classes, and the createObservable overrides in the SubscribableUseCase subclasses. Tests should check three things: executeAsync does not call execute before subscription; the one-argument form treats only OK as parseable; and a malformed body surfaces as a RequestException with ERROR_PARSING.